Every successful LDAP authentication leaves its connection to the directory server open, because the context used to verify the credentials is never closed. Repeated logins pile up idle connections on the server. Authentication should leave no connection open once it has finished, and a test should guard this.

In `LdapApi.authenticate`, the environment is copied, the user's principal and credentials are put in, and a `new InitialDirContext(copyEnv)` is created purely to try the bind. If that throws `AuthenticationException`, the method answers false. On success the context is simply dropped. Nothing closes it, so the underlying connection probably lingers until garbage collection or a server timeout. The fix is to call `close()` on the context right after construction, once the bind has succeeded. A try-with-resources block would be awkward because `InitialDirContext` is not `AutoCloseable`. The failure path throws before a context exists, so there is nothing to close there.

For the test in `LdapApiTest`, I need a way to observe open connections on the in-memory UnboundID server. Each client connection gets a reader thread whose name starts with "LDAPListener client connection reader", so I count those. I record the count beforehand, authenticate ann twice with the right password, then use `Swing.waitFor` until the count drops back to at most the starting value. Closing happens asynchronously on the server side, which is why the test polls instead of asserting at once.